When two patient-detail refreshes are in flight at once, their answers can arrive in either order. A late answer from the older request then overwrites the newer patient data. Whatever the answer order, the patient held by LoginManager should reflect the most recently requested fetch.

Right now updatePatientInfo calls Api.getPatientDetail and, on any non-null result, assigns it to patient and invokes complete. The answer order is never checked, so if a second call starts before the first answers and the first answers last, stale data wins. I'll number each request as it is made and record the highest number whose answer has been stored. A non-null answer is kept only if its number is above that mark. Cancelling the earlier request would be another route, but I'd have to check whether Api offers that. Numbering needs nothing from Api. It also matches the same ordering guard I'm adding to the task and sign-in loads in IntegralMarketActivity.

A stale answer still invokes complete. Callers probably wait on it, for example to end a refresh, and the newer answer already holds the data. Null results and errors keep their current behaviour. They leave patient alone, skip complete and don't move the mark. The counters are plain vars, so this relies on the callbacks running on one thread, probably the main thread, which still needs a look. A test should start two fetches, answer the second and then the first, and check that patient holds the second result while both completes fire.